Across the Compose layout code, nodes are set up by handing the composer a property setter from ComposeUiNode.Companion, and different files reach those setters in different ways. This file, SearchSectionKt, uses field-style names: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Other places use accessor getters, and some even pass a setter whose name does not match the value (a modifier against the measure-policy setter, for example). I want every call site to name the setter that matches its value, in one uniform way, so node setup is correct and easy to check.

In SearchSectionKt there are two node-emission blocks: one builds the section container and the other wraps the content lambda. Each applies the measure policy, the composition-local map and the composite key hash, then calls ByteStreams.syncNode, and only after that applies the materialized modifier. The comment above the first block states this order on purpose. Each value goes to ComposeUiNode.Companion through a field-style name (measurePolicySetter, localMapSetter, keyHashSetter, modifierSetter). The pairings here already look right. The trouble is the naming: it differs from the accessor form used elsewhere, so checking each file takes a different reading.

I will switch both blocks to the getter accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each value goes to the setter whose name says what it sets. I will keep the order exactly as it is, with syncNode still between the key hash and the modifier, and leave the group and header logic alone. I am not adding a small helper that applies all four setters in one call. The sync step differs between files (syncNode, updateKeyHash, endNode, initNode, finishNodeUpdate), and the comments tie the modifier to coming after it, so the calls stay inline.

The same renaming has to happen in the other composables, and some of those also fix real mismatches. Those fixes are a separate step from this file's rename. A test should pin down that each emitted node gets its modifier, locals and key hash, with the modifier applied after the sync step. It should cover both the suggestions tab and the other tabs, because they take different branches.